The deleted-message rendering in the chat info list sets its grey colour, italic style and span flags as raw numbers (-12303292, 2, 34). Nobody can tell what they mean without looking them up. It should use the named Android constants, look exactly the same on screen, and match the favourite-room list.

Today showDeletedMessage wraps the text in a SpannableStringBuilder and adds two spans over the whole text: a ForegroundColorSpan built from -12303292 and a StyleSpan built from 2, both with flag 34. These values are Color.DKGRAY (0xFF444444), Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll swap in those names and import Color, Typeface and Spanned. Keeping the same values means nothing changes at runtime. I'm not moving this into a shared helper. FavoriteRoomAdapter.pausePlayback uses the same colour without the italic span, and it gets the same renaming separately.

The one edge case is empty text, which the comment says yields a zero-length span. The flag value stays exactly 34, so zero-length spans are accepted just as before. Choosing a different flag could change that. A test should check that for normal and empty text the builder has one ForegroundColorSpan whose colour equals Color.DKGRAY and one StyleSpan whose style is ITALIC. Both should cover 0 to text.length() and report getSpanFlags equal to SPAN_EXCLUSIVE_INCLUSIVE.